Nothing currently checks that the JDBC drivers for MS SQL Server, Oracle, DB2 and MySQL are actually on the runtime classpath. A missing driver only shows up when a user tries to migrate data. A regression test should catch this early (DB-03, DB-12).

DataMover.getConnection takes a platform type, host, port, database and credentials. When it cannot connect, it probably throws a DataMoverException whose message begins "Failed to obtain a database Connection for type: " followed by the type. The existing tests cover file handling, not whether each platform's driver can be found. I don't want the test to depend on real database servers. So I pick a free local port by opening a ServerSocket on port 0, read its number and close it at once. Then I try each of MSSQLSERVER_DB, ORACLE_DB, DB2_DB and MYSQL_DB against 127.0.0.1 on that port.

A found driver fails with a refused connection, which is wrapped into the expected message. A connection that succeeds must fail the test. I catch only DataMoverException so that an unexpected exception type propagates and fails the test. I should check how a missing driver surfaces. If it is wrapped the same way, the prefix alone would not tell it apart, and the assertion may need to be tighter. DriverManager.setLoginTimeout(10) keeps any driver that stalls from hanging the build. The port could in theory be reused between closing the socket and connecting, which is an accepted small risk.